When sign-in fails in the sign-in screen, the same two steps are written out separately in four places: the token task ending with no result, a crash while reading the auth token response, a crash while parsing the staff details, and the staff details request returning an error. Each place dismisses the progress dialog and shows the "Sign In Failed" alert. The failure handling should live in one place so that every failed attempt ends the same way, and so that later edits to the message or the cleanup cannot drift between paths.

Today SignInActivity has four failure paths: onPostExecute when the result string is null, the catch in the auth token response listener, the JSONException catch in getStaffDetails, and onErrorResponse for the staff request. Each one calls pd.dismiss() and then AlertBox.showSigninIssue with "Sign In Failed" and "Retry login, otherwise call us." using SignInActivity.this. The text and the order are identical in all four, so the duplication is the only problem. But if someone later changes the wording or adds cleanup, such as resetting the form, they could easily miss one of the paths.

I'll add a private method on the activity that dismisses pd and shows the alert, with `this` as the context. Because it is an instance method, the anonymous listeners and the inner task can call it directly, and it still resolves to the activity, so the behaviour is the same as passing SignInActivity.this. I'm not folding in the step three of the paths do first, the crash email or FilemakerAPI.deleteSession. Those differ per path and have to run before the dialog is dismissed, so those callers keep them inline and then call the helper. That keeps the helper narrow and the order of calls unchanged.

Edge cases: the helper runs wherever the old inline code ran, presumably on the main thread for Volley callbacks and onPostExecute, so threading doesn't change. It relies on pd being set, which it already had to be at these points. Nothing outside this file needs to change. A test should check that each of the four failure triggers dismisses the progress dialog and shows exactly one sign-in failure alert with the same title and message as before, and that deleteSession and the crash emails still fire on their paths.